When a scanned barcode is looked up on the sale screen, the found product is force-cast before it goes into the cart. The cast looks redundant and probably draws a compiler warning. Adding a scanned item should keep working exactly as a tap does.

In SaleScreen, while scanning is true, onScanned passes the scanned code to viewModel.lookupBarcode. Its callback checks that product is not null, then calls ClickAction with cart, product cast with `as Product`, scanning and 1, and invokes it. The lookup callback probably already yields a nullable Product. If so, the null check lets the compiler smart-cast product to Product, and the explicit cast adds nothing except noise and probably a "no cast needed" warning. I am not changing any behaviour, only dropping the cast and relying on the smart cast.

I still need to check the declared callback type of lookupBarcode. If it hands back something wider than Product, such as Any?, removing the cast would not compile, and the cast would then be needed. A test should pin down that a found barcode still adds the product to the cart through ClickAction and closes the scanner. It should also check that a null lookup leaves the cart untouched.